Several toolbar screens built on the shared base activity, including the tabbed screen and the recent-search screen, still reach their context through the old, loosely named mContext member. Readers can't tell what kind of context it is. These screens should use the base activity's own activity context instead, so intents, adapters and theme colours clearly come from the hosting activity. Nothing users see should change.

BranoTroActivity currently uses mContext in five places. It builds and starts the HomeNavigationActivity intent in navigateToHomeFromDeepLink, with the isFromThemeSet extra and FLAG_ACTIVITY_CLEAR_TOP. It passes mContext into BranoTroPagerAdapter. It also resolves the night and day status bar colours with ContextCompat.getColor before calling setTheme. RecentSearchActivity does the same when it creates RecentSearchAdapter, SectionViewFactory and the slider adapters. I want all of these to read activityContext from BaseToolbarCubeActivity, which is probably the activity itself. A name that says what the context is beats a generic field. It also matters for the deep-link path: starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK would fail, and only CLEAR_TOP is set here.

This is a straight swap of the reference. It shouldn't restructure anything, and it shouldn't add NEW_TASK handling, since an activity context doesn't need it. I still need to check how activityContext is defined in the base class. I also need to find every other subclass that still reads mContext, so the old member can go. A test should pin down three things. Deep-link navigation still launches HomeNavigationActivity with isFromThemeSet true and CLEAR_TOP. The status bar colour follows the night and default theme ids as it does now. The pager and search adapters still build and show their content.